After the sport screen is up, an uncaught exception goes to CrashReportHandler. It prints the exception, and that is all. The default handler that was in place before it is never called. On a phone, that default handler is the one that ends the process. The app should still print the error, and then it should pass the exception on to the handler that was there before, so a crash behaves like a normal crash. The test should check both steps.

Today CrashReportHandler.uncaughtException checks for an exact OutOfMemoryError and may write a heap dump. It then calls ex.printStackTrace() and stops there, and its own comment says no other handler is called. The default handler it replaced is dropped. On a device that handler ends the process, so dropping it is wrong. My plan is to have CrashReportHandler record the current default handler when it is constructed, and to call that handler after printing if it is non-null. There is one edge case. If the previous default is already a CrashReportHandler, for example because the sport screen is set up twice, storing it directly would chain two handlers and print the error twice. So in that case I take the inner handler's own stored default instead. I keep the null check for when nothing was set before.

The test has to change to match. It now installs a recording handler before calling section(sportMenu(), 1), so CrashReportHandler picks it up as the handler it passes errors to. It still asserts that the installed default is a CrashReportHandler. It then redirects System.err and throws from a worker thread. Afterwards it checks that stderr starts with the IllegalStateException text and that exactly one exception reached the recorder, with the message "worker failed". The finally block restores both System.err and the previous default handler, so other tests are not affected.